On the business (store) list screen, a row whose store has no picture can still show another store's photo when the list recycles rows. Tapping call on a store that has no phone number quietly dials whichever number was tapped earlier. A failed request with no exception message can also break the failure logging. A row without a picture should show none. A call with no number should tell the user and dial nothing. Failures should always log.

In the adapter's convert code, Glide loads into iv_pic only when getPic() is non-null and non-empty. Otherwise nothing touches the view, so a recycled row keeps the old image or a load that is still running. The fix is to call Glide.clear(imageView) in the else branch. That cancels any pending request and empties the view. I prefer this to setting a placeholder drawable, because clear also stops a late load from landing. The call handler is similar: the phone field is overwritten only for rows that have a number. An empty row therefore falls through to the permission check and dials the last stored phone. I'll add an else branch that shows a short toast, "没获取到门店联系信息", and returns before the permission logic. I'm not clearing phone there because it feeds onRequestPermissionsResult. In onFailed, Log.e gets exception.getMessage(), which can be null. Android's Log rejects a null message, so I'll wrap it in String.valueOf.

The copy of this activity has the same three defects and needs the same edits. Other screens share the onFailed pattern too. A test should bind a row with a picture, rebind it to a row without one, and check the image is cleared. Tapping call on a row with no number should show the toast and start no dial intent, even after an earlier row was called. onFailed should handle an exception with a null message.